When a user grants several permissions at once, the main activity's screens still show the permission error as if the grant were only partial. A full grant should be reported as a grant no matter how many permissions were in the request, so the app continues normally.

In PermissionHelper, granted() runs once every requested permission has been granted. It first calls notifyRetry, which the launcher uses to continue starting up. Then it splits on the size of the list: for exactly one permission it calls onPermissionGranted, and for more than one it calls onPermissionsGranted with the list. The main activity's screens probably treat onPermissionsGranted as a partial grant and show the permission error. So any request for several permissions that all succeed ends in an error.

Since this method is only reached when everything is granted, the size check gives nothing useful. I'll always call onPermissionGranted(requestCode), and I'll record in the doc comment why the list form must not be used here. I'm not changing how the screens read onPermissionsGranted, because it probably still means a partial grant on other paths, and that use still needs a look. A test should cover a multi-permission request where every permission is granted. It should check that onPermissionGranted fires, that onPermissionsGranted does not, and that notifyRetry is still called.